The image view wrapper that loads Fresco images calls the hierarchy, request builder, pipeline factory and controller builder through short, cryptic method names such as f, c, a, b and g. It is hard to tell what each call does, and hard to check the code against Fresco's documentation or to search for usages. These calls should use Fresco's own descriptive API names. Placeholder setting, request building with priority and resize, the optional decoded-image prefetch, and the choice between one request and several must behave exactly as they do now.

The view sets placeholders through getHierarchy().f(resId) and getHierarchy().c(drawable). loadUriWithPrefetch starts with ImageRequestBuilder.a(uri). It passes the chosen priority with builder.a; per the comment, a null priority means HIGH. It attaches a ResizeOptions with another builder.a only when width and height are both above zero, and finishes with builder.a(). When a subscriber is given, it fetches the same request through ImagePipelineFactory.getInstance().g().fetchDecodedImage. The controller helper chains .a(callerContext) and then picks b(requests[0]) for one request or a(requests, false) for several. Overloads that all share the name a make the intent unreadable. The only clue to meaning is the argument types.

My plan is to map each call onto Fresco's public name, keeping the arguments and the call order. That gives setPlaceholderImage for both placeholder overloads, newBuilderWithSource, setRequestPriority, setResizeOptions and build on the request builder, and getImagePipeline on the factory. On the controller builder it gives setCallerContext, setImageRequest and setFirstAvailableImageRequests. The other Fresco call sites in the project get the same renames in the same pass. I am not adding a helper layer or changing signatures, because callers of setPlaceHolderImage and loadUri should not notice anything.

I leave a few calls alone for now. These are a_7(getController()), a(true) and a(wrapListener(listener)) in the controller chain, and .a(subscriber, executor) on the returned data source. Elsewhere a_7 is being mapped to setOldController, but in this chain each of these needs a look at its real target before I rename it. A wrong guess among the overloaded a methods would silently change behavior, for example auto-play against some other boolean flag. The surrounding logic stays as it is: the null-priority branch, the both-positive resize check, the subscriber-only prefetch and the length-1 branch.

A test should pin down the request built by loadUriWithPrefetch. It should check that a null priority yields HIGH and a given priority is kept. A resize should be present only when both dimensions are positive, so zero or negative sizes get none. The subscriber should receive the decoded image only when one is passed. The controller should use a single image request for one request and first-available requests for several. The placeholder setters should still show the given resource or drawable.